When a multiplayer host starts a game, sending the game state fails wherever an advisor seat is empty. That seat's name is null and cannot be written as a string, so an error ends up in the log. Empty seats should go across the wire and arrive on the other side as empty seats, with a clean log.

Today writeStringToBuffer calls data.getBytes on whatever it is given, then writes the byte length followed by the UTF-8 bytes. A null name, which is what an empty advisor seat holds, throws at that call. The exception is probably caught further up and printed to System.err, so the host's start-of-game send breaks. I could have each caller replace null with "" before writing. But that would turn an empty seat into a seat whose name is an empty string, which the receiver might treat differently. Encoding null inside the helper keeps the value exact and covers every caller at once.

Since a real length is never below zero, -1 can mark null. readStringFromBuffer returns null for any negative length, so null comes back as null and the empty string still comes back as "". The multiplayer test should run the host's gameThreadUpdate while the game starts and assert that nothing is written to System.err.